The app-config factory, which builds an AppConfigInteractor through the module's app-config presenter, is written against a provider interface and a null-check helper whose names (fd.a_2, hb.b_2.c) say nothing about what they are. The other use-case factories in this module are moving to the standard javax.inject provider contract and Dagger's own check for provides methods. This factory should match them. It should accept and expose standard providers and reject a null presenter in the usual Dagger way, so the injection graph can wire it like any other factory and readers can tell what it does.

Today ResponseHandlerFactory implements fd.a_2<AppConfigInteractor>. It holds the UseCaseFactory module and five providers typed as fd.a_2: a UseCaseHandler, GetAppConfig, SaveAppConfig, DeleteAppConfig and GetAppConfigs. Both the constructor and the static create take the same six arguments. The static provide passes the resolved values to module.createAppConfigPresenter and wraps the result in hb.b_2.c. The class comment says nothing is kept between get() calls.

The problem is that fd.a_2 and hb.b_2.c are unclear names for what are probably a provider contract and a not-null check. ReportFactory, StorageFactory, AlertFactory and EventSinkFactory are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this factory stays behind, the component ends up mixing two provider types. So I'll make the class implement javax.inject.Provider<AppConfigInteractor>, retype every field and parameter in the constructor and in create, and use checkNotNullFromProvides in provide.

I'll write the types fully qualified, as the other factories do, rather than adding imports. That keeps the sweep uniform and avoids any clash with names already imported here. One alternative is to keep fd.a_2 and put an adapter around it, but that adds a layer that exists only to translate between two equivalent interfaces. Another is to choose a different Dagger factory base type. The sibling factories settle on Provider, though, so I'll follow them.

Some details need care. The parameter order must stay exactly GetAppConfig, SaveAppConfig, DeleteAppConfig, GetAppConfigs. The field names header, body, cookie and route are unrelated to those types, as the comment admits. Swapping two of them would still compile only where the types line up, so I won't rename anything in this pass. I also need to confirm that hb.b_2.c really threw on null. If it did something else, such as returning a default, then switching to checkNotNullFromProvides changes behaviour when createAppConfigPresenter returns null, and that deserves a look. Whether fd.a_2 is itself compatible with javax.inject.Provider is unclear. Every caller that passes providers into create or the constructor, probably the generated component, has to hand over javax.inject.Provider instances, and I still need to check those call sites.

A test should build the factory through create with stub providers and a fake module. It should then assert three things. First, get() calls createAppConfigPresenter with the handler and the four use cases in the right order and returns that result. Second, each get() asks the module again, with nothing cached. Third, a module that returns null makes provide throw instead of handing null to the graph.